In the checkpoint fetch path of CheckpointManager, the parameter that carries a checkpoint file descriptor is named `filename` in appendChunk, prepareFetchFile and resolveDescriptorFile. It is not a filename: it is a descriptor object whose handle gives the relative path. The misleading name makes the code harder to read and review, and invites mistakes such as treating it as a plain string. The parameter should be named for what it is, with no change in behavior.

Today appendChunk takes a DBDATAMODEL$CheckpointFileDescriptor called `filename`. It checks the checkpoint handle and then calls prepareFetchFile. That method gets the tmp directory, runs the free-space check and passes the same object on to resolveDescriptorFile. There the path is read from `filename.getHandle()` and resolved against the parent through fileInDirectory. At each of these three places the name says "string filename" but the type is a structured descriptor. A reader has to look up the type to see that the real path comes from getHandle(). That is the whole problem: naming, not logic.

I'm renaming the parameter to `descriptor` in all three signatures and at their uses: the call into prepareFetchFile, the call into resolveDescriptorFile, and the getHandle() read. I thought about changing the type or passing the handle string down, which would make `filename` or `path` accurate. That would shift where the handle is pulled out and touch more callers, for no benefit. The helper is already called resolveDescriptorFile, so `descriptor` fits with it. Parameter names in Java are not part of the call signature, so callers of the public appendChunk don't need to change. The Javadoc above appendChunk probably has an @param tag for the old name, and I should check it and update it. Tests need no new behavior to pin down. Existing appendChunk tests should pass unchanged, and a compile is the main check.